The fragments and adapters still carry old-style code. It wraps every findViewById result in an explicit cast to Button, TextView, LinearLayout or ImageView, and it uses raw List types that need casts on each element. This clutters the code, leaves imports that exist only for the casts, and hides type mistakes until runtime. The wanted outcome is cleaner code with no change in behaviour: the casts are dropped where the compiler can infer the type, the lists are properly typed, and the unused imports are removed.

In ChoseMetodeFragment, the view lookups passed to AC_Utils.BlinkButton, AC_Utils.BlinkTextView and ut_adsManager.loadBanner are each cast explicitly to Button, TextView or LinearLayout. The Button, LinearLayout and TextView imports are there only for those casts. With compile SDK 26 or later, findViewById is generic and returns the type the call site expects, so the casts add nothing. Once they are gone, those three imports become unused and can be deleted. This relies on the parameter types of BlinkButton, BlinkTextView and loadBanner being concrete enough to drive inference. If any of them were overloaded or took a plain View, the call would bind differently or fail to compile. I'll confirm those signatures while the project builds.

The same cleanup applies in AC_MainFragment, RateDialog, the adapters and RemoteFragment. In RemoteFragment, typing deviceRemoteCodes as List<AC_AcRemote> and leaving it unassigned at declaration has a consequence: it must be assigned exactly once on every path before the listeners read it, or it stops being effectively final. That would break the removal of the finalIrRemotes alias, so I'll check the branches. No behaviour should change. A test only needs the project to compile, and the existing screens should still blink their buttons and load the banner into the expected container.